Shared app state has confusing names. The same native ad unit is reached as adUnitId on some screens and nativeAdUnitId on others, and duration formatting lives in AppState instead of with the player's time code. Give each setting one clear name so screens use consistent identifiers.

Right now the video list fragment formats each row's duration with AppState.formatDuration. It also reads the native ad unit from AppState.adUnitId before building its native ad loader. Other screens read that same unit under different names, and the banner fields go by bannerAdUnitId and bannerAdView. The naming has drifted, which makes it easy to load the wrong ad unit. Formatting time is not a preferences concern either. I'm settling on nativeAdId everywhere and moving callers to TimeFormatter.formatDuration in the player package. Its second argument decides the output format. I pass false here, assuming that matches the current minutes-and-seconds row text, but I need to check that the format really is unchanged.

This is a rename, so every reader has to move in the same pass. That covers VideoFolder, HistoryActivityDowloader, FoldervideoList, ShareActivity and SearchSongActivity, plus the banner and back-count fields and the AppGlobals move. Otherwise the build breaks. A test should pin that formatDuration with false gives the same string as before, including zero and over-an-hour durations.